The text-decoding helpers in StringUtil are harder to read than they need to be. They cast bytes to int where Java widens them anyway, they copy a byte array reference into a second name that is then used in place of the first, and readText keeps a temporary string only to return it. I want this noise gone so the decoding code is easier to follow and review. Every decoder must still give exactly the same output for the same input bytes. This is a readability cleanup only, with no change in behaviour.

The decoding code in StringUtil has three kinds of noise. The GB-style decoder writes (int)input[index++] before passing a byte to writeUtf8Char and before adding it to 256. The UTF-16LE reader does the same with dls and dhs. All of these are byte-to-int widenings that Java already does in an assignment or in arithmetic, so the casts add nothing. In the UTF-8 branch, outV is copied and then aliased as tmpV, and tmpV is used for the rest of the loop. That makes it look as if two buffers exist when there is only one. readText sets a local decoded to an empty string, assigns the result of decodeAuto to it, and returns it. The variable serves no purpose.

The fix is to drop the casts, use outV directly in place of tmpV, and return decodeAuto(fileData) without the temporary. I am not rewriting the decoders in this pass. A more thorough restructure, such as using a shared UTF-8 routine, would mix a behaviour change into what should be a zero-risk cleanup. The masks, the order of the three-byte test before the 0xC0 test, and the sign fix-ups like n1=256+... and dls+=256 all stay as they are.

The one place where dropping a cast could matter is the writeUtf8Char call. If that method has an overload taking a byte, removing the (int) would quietly switch which overload is chosen. I need to check its declaration before I remove that cast. Everywhere else the value ends up as an int either way, so sign extension is the same as before. Negative bytes still become negative ints, and the existing +256 adjustments still apply. The int expression n=(outV[i++]) widens the same way it did through tmpV.

No other file needs to change, and no signatures change. For tests, I would pin the current output for a few fixed inputs. One is a GB-encoded buffer mixing ASCII with a two-byte character such as 0xB0 0xA1. One is a BOM-prefixed UTF-8 buffer with one-, two- and three-byte sequences. One is a UTF-16LE buffer with high bytes at or above 0x80. Each should decode to the same string through readText/decodeAuto before and after the cleanup.